A request whose answer has no body, such as a 204 No Content, never completes. The task stays busy forever and anything waiting on it hangs. Any unexpected failure mid-request has the same effect, and a request that fails after its status arrives still reports that status. File downloads leave their streams open when they finish or fail, and a failed download leaves a partial file on disk. Requests should always complete. Bodiless answers should give an empty body. Failures should report no status, and a failed download should leave nothing behind.

The background run of the HTTP task reads the status line and headers, then calls response.getEntity().getContent() to collapse the body into a byte array. An answer with no entity, a 204 for instance, makes getEntity() return null. That raises a NullPointerException, which the catch for IOException does not handle. The code after the try block, which calls client.close() and clears m_busy, only runs when the try completes or an IOException is caught. So here it is skipped: the client stays open and m_busy stays true, and any caller polling for completion waits forever.

I will treat a missing entity as an empty body by reading from an empty ByteArrayInputStream, so the collapse loop runs unchanged and the body comes out with length 0. I also want completion to hold whatever goes wrong, not just for this one case. So I am widening the catch to Exception and moving the close and the clearing of m_busy into a finally block. I could null-check the entity alone, but any other runtime failure would then hang a caller the same way. Because m_busy is written on the worker thread and probably read from another, I am making it volatile so the reader sees the change.

m_statusCode is assigned before the body is read, so a request that fails while streaming the body still reports a real status alongside a partial body. In the catch I set m_statusCode to -1, so a failure anywhere reports no status. Callers probably already treat a non-HTTP value as failure, but that needs a look.

In downloadFile, lOutput and lStream are locals inside the try, so neither is closed on success or on error. I am hoisting them above the try as nulls and closing each one in the finally, guarding against null and logging any IOException from close. The existing m_busy = false stays in that finally. In the error branch, a non-null lOutput means the destination file was opened, so whatever it holds is partial. I delete pPath + "/" + pFileName only in that case. If the failure came before the file was opened, I leave any existing file alone.

The test for the HTTP task should queue a 204 response, issue a GET, and wait for completion. It should then check that getStatusCode() is 204 and getBody() has length 0. Before this fix that wait would never end. Other places that decode streams and leave them open are worth the same resource treatment, but the core behaviour here is that a request always completes.